When a user switches tabs on the temp-group goods picking screen while a page is still loading, the late result or failure for the old tab is drawn into the list and empty view of the tab now showing. Each tab's data should stay in its own state, and only the visible tab should drive the UI.

Each tab keeps its own TempGroupState, and loads finish asynchronously. Today the success path appends to state.items and then always calls adapter.submit with those items. onLoadFailed on a reset clears the items, submits an empty list and shows tvEmpty, and applyTabStateToUi pushes whatever state it is given. None of these check whether the state still belongs to the current tab. So a slow response for a tab the user has left overwrites the visible list or blanks it. The fix is to compare the state by identity against tabState() and only touch the adapter and views when they match.

The state bookkeeping must still happen for a hidden tab, so in onLoadFailed I move the reset clear ahead of the guard. The append on success also stays unconditional. That way, switching back shows the right data through applyTabStateToUi. A test should start a load, switch tabs, then finish it with success or failure. It should check that the visible list and empty view don't change, and that returning to the first tab shows its own items.